The charging-reminder presenter, like its sibling presenters, no longer builds against the project's view contracts and logging library. Errors should still be logged at debug level and shown to the user, and the view should still receive its presenter on construction.

Right now, `ChargingRemindActivityPresenter` registers itself in its constructor by calling `setPresenter(this)` on the contract view. Both failure branches also log through `Logger.b`. One branch covers a response body whose code is not `Constants.REQUEST_SUCCESS_CODE`. The other covers an unsuccessful HTTP response. The meaning of `b` is unclear. The orhanobut Logger's usual debug entry point is `d`, so I'll log with `Logger.d`. The view contract probably declares `presenter` as a property, which makes `presenter = this` the natural Kotlin form. I'll use it instead of keeping an explicit setter call.

Behaviour must not shift. `showErr` still receives the same message in both branches, and the success path still calls `saveChargingRemindSuccess`. The heart-rate, family, feedback, address and find-list presenters need the same edits, and the sedentary presenter needs the same logging edits. Some of them also need `MediaType.parse` and the `net` package for `RetrofitFactory`. A test should check two things: building the presenter sets the view's `presenter` to that instance, and a failed save passes the server message to `showErr`.